The focus-change listeners on the ribbon episode layouts name their boolean parameter `b`. In the watching ribbon adapter, every branch that shows the focus overlay and hands focus to the play button reads `if (b)`. The same holds for the hint logic in the normal ribbon adapter. A reader has to recall the callback signature to know what `b` means. I want the parameter renamed to say that it is the focus state, consistently across these adapters. That makes the focus handling readable at a glance. Focus behaviour must stay exactly as it is now.

Right now each bind path in WatchingRibbonEpisodeBindingAdapter sets a focus listener on `binding.layoutRibbonEpisode` with the lambda parameters `view, b`. It returns early for fake items. When `b` is true, it makes `layoutRibbonEpisodeFocus` visible, requests focus on `ivPlay`, and sets the layout's `isFocusable` to false. NormalRibbonEpisodeBindingAdapter follows the same pattern: for recent, non-fake items it calls `showHint(view)` when `b` is true and `hideHint()` otherwise. Nothing is broken. The problem is only that `b` tells the reader nothing about what it holds.

The lambda comes from View.OnFocusChangeListener, whose second argument is whether the view now has focus, so `hasFocus` is the natural name. I am keeping it as a plain rename of the lambda parameter. I could pull the duplicated listener bodies into a shared helper, since the same block repeats several times in each adapter. That would change structure and risk subtle differences between the variants, which this task does not ask for. Renaming keeps every branch, early return and focus request exactly as it is.

The rename has to cover every occurrence. In the watching adapter that means four listeners, in the normal adapter four more, and both the parameter and its use in the `if` must change each time. The name `view` stays, because `showHint(view)` uses it. I need to check that no `hasFocus` already exists in those scopes, because a new lambda parameter would shadow it. Other ribbon adapters probably use the same `b` convention and should get the same treatment for consistency. Each one still needs a look before I change it.

Since behaviour is unchanged, no new test is strictly needed. Existing focus tests, if any, should pass without change. A useful check is that gaining focus on a non-fake watching item still shows the focus overlay and moves focus to the play button. Gaining focus on a recent normal item should show the hint, and losing focus should hide it.